The side menu has no Share or Log out entries. Users can only reach the invite-friends dialog through code paths, and they cannot log out from the menu. Both items should appear in the menu. Log out should ask for confirmation before ending the session and returning to the logged-out lobby.

Today the share test in MainActionsTest opens the invite dialog by calling main.showShareDialog() directly, so it never checks that a user can get there. The menu offers neither Share nor Log out. The More submenu test's expected ids will also gain share_button and logout_button. I want the share test to go through main.showMenu(), wait briefly, then tap Share, and assert on the same "Invite your friends" dialog as before. Calling the dialog function directly would keep passing even if the menu entry were missing, so it is not enough.

For Log out, the first tap should only ask. A second "Log out" tap on the confirmation should end the session. The test should then wait until userState.isLoggedIn is false and the header login button is back on screen. This pins down both behaviours: no logout without confirmation, and a complete logout afterwards. Logout should probably go through MiddleLayer's logout, so that the logged-out waiting messages are still fetched while the session is open.